Several store screens (menu, favourites and search) are driven through a shared presenter-to-view action dispatcher. That dispatcher still calls the old loading method on these views, but the views now expose their loading state under a new name. The dispatch code must call the current method so that starting one of these requests shows the loading indicator again and the code compiles against the updated view contracts.

In `PresenterViewAction`, several branches cast `view` to a store view type: `StoreMenuFavouriteView`, `StoreMenuView` and `StoreSearchView`, the last in two places. Each branch calls `typedView.showLoading()` before building a `SingleFlatMap` from `presenter.createContextSingle()`. These view interfaces now name the loading entry point `showLoadingIndicator()`, so the old calls point at a method that probably no longer exists on them. The fix is to rename the call in those four places. I am not adding a compatibility alias on the views. That would leave two names for the same behaviour, and the other call sites would drift. Before I finish, I need to search the rest of this dispatcher and the presenters for any remaining `showLoading()` calls on these types.

In a related change, `FeedbackCallback` now implements `Consumer<Any?>`, so `accept` takes nullable values. That matters here because these branches convert results with `toNullable`. A test should check that each of these actions calls `showLoadingIndicator()` on the typed view before the presenter's single is subscribed. It should also check that a null argument such as an `Int?` still dispatches without throwing.